The output session layer uses home-grown helpers, a TransportMetrics lambda and a text.LineBuffer with public fields, where the rest of the HTTP stack speaks httpcore types. Callers have to adapt between the two, and wire logging output looks different from what httpcore produces. Output sessions should accept and report httpcore's own line buffer and transport metrics types, and wire logging should follow httpcore's conventions.

Right now BufferedOutputSession keeps a private transferred counter that flush() bumps by buffer.size(), and it exposes that counter through a TransportMetrics lambda. writeLine takes a LineBuffer and reads its public buffer and length fields. I plan to replace the counter with an HttpTransportMetricsImpl and call incrementBytesTransferred in flush(). That keeps the same meaning: bytes are counted only when they are actually written out, not when they are buffered. writeLine will take a CharArrayBuffer and go through buffer() and length(). A partly filled buffer still matters, because length() can be smaller than the backing array, so the string must be built from 0 to length() and not from the whole array.

The OutputSession interface has to switch to HttpTransportMetrics and CharArrayBuffer as well. ViewBindingHelper must follow. There it makes sense to use Wire.enabled() instead of reaching into wire.log, and wire.output(InputStream) instead of dump. I should confirm that those Wire methods exist in the httpcore version on our classpath. The test should build a CharArrayBuffer, call setLength to cut it short, and check three things: the bytes written, that getBytesTransferred equals the output size, and the httpcore-style quoted " >> " log entries.